The automation editor still reads a clip's events and length from its old `track` field. Clips now keep their event list under `events`, so the view no longer compiles against the current clip model. It needs to read the clip's event list from the new place, so that automation curves draw and the pattern length is right again.

Today `ViewAutomationEditor` reaches into `pattern.track` in two spots. `drawAutomation` pulls the event list through `getEvents()` to fill the line buffer. `setPatternSequence` stores `patternLength` from `getLength()`. The clip model now exposes its event list as `events`, and other code already uses it that way: the automation fragment builds its zoom levels from `pattern.events.getLength()`, and the new combinator renderer takes an `EventList` with the same two getters. The fix is just to point both reads at `pattern.events` and keep the drawing logic as it is. I don't want a shim that keeps `track` alive, because that would leave two names for one thing.

The empty-list check in `drawAutomation` stays, so empty clips still skip drawing. I should search the editors for any other `.track` reads on a `Clip` that were renamed along with this. That is separate from `EventBase.track`, which the renderer still uses as a note number. A quick check is that after `setPatternSequence`, `patternLength` equals the clip's events length, and that the curve points come from that same list.